Dap2Exception.parseFrom reports success (true) even when parsing the serialized error fails. The failure is only recorded as the cause. Callers that check the boolean therefore treat a broken or unreadable error stream as parsed. Any parse or I/O failure should return false.

Today parseFrom builds a DefaultErrorParser and, as the current Javadoc says, returns false only when the parser reports a result other than 3. Both catch blocks, the parse failure and the IOException, attach the exception with initCause when no cause is set yet. They then fall through to the final return true. So a stream that cannot be read or parsed looks the same to callers as a good one. The Javadoc even documents this, which makes it look intended, but a caller has no way to tell a half-filled exception from a parsed one.

The smallest fix is to return false from each catch block after the cause is recorded, and leave the path for result 3 alone. I keep the getCause() == null guard because initCause throws IllegalStateException once a cause exists, for example one set through super(e). I reword the Javadoc so that true means result 3 and false covers everything else, including failures. Callers that relied on true after a failure probably need a look. A test should feed a malformed stream and a stream whose read throws IOException. Both should return false with the cause set, and a well-formed result-3 stream should still return true.